On the wallet pay-password reset screen, the resend-code countdown can show wrong remaining seconds when the elapsed time since sending is computed. Also, the screen can crash after a code is sent successfully if the countdown handler is absent. Fix both so the countdown is reliable.

In handleMessage the elapsed time is computed as (int)(nowDate.getTime() - sendTime.getTime()) / 1000. The cast binds before the division, so the millisecond difference, a long, is truncated to int first and only then divided. For a large gap, such as a sendTime restored from an old saved value, the millisecond count overflows int and can wrap to a negative or wrong value. The seconds >= 0 && seconds < reGetSeconds check then decides wrongly. I move the parentheses so the long is divided by 1000 first and the smaller result is cast. This keeps the arithmetic in long until the value fits.

In the success branch after sending the code, cdHandler.sendEmptyMessage(0) runs unconditionally. cdHandler is probably not always initialized, or may be cleared when the activity tears down, so I guard it with a null check rather than restructure its lifecycle. A test should pin down the countdown with a sendTime far in the past, where seconds should land outside the 0 to reGetSeconds window. It should also check that a successful send with no handler does not throw.